Several methods on the AppSettings interface have names that do not match what they do. A method named isBookDownloaded actually adds a note, getCurrentBookmark returns the system font, observeBookmarks gives the font list, and hasSelection deletes notes by id. Because many of these share the same signature, callers cannot tell them apart, and ReaderRepository's overrides are hard to match to them. Each of these methods should carry a name that says what it does, and the interface's header comment should record how each one was paired, so readers and later maintainers can trust the names.

Today AppSettings declares a set of note and font methods whose names point at the wrong concept. isBookDownloaded and isBookLocked each take a BdbNote and return boolean. getBooksByFolder and getChapters each take a String and return List<BdbNote>. getCurrentBookmark and getLastBookmark return BdbFont. observeBookmarks and observeNotes return LiveData<List<BdbFont>>. addAllBooks, hasSelection and isAllDownloaded each take a List<BdbNote> and return boolean. The header comment already admits that same-signature methods pair with ReaderRepository's overrides one by one and that their callers decide which is which, but for these groups the pairing has not been written down, so the names stay misleading.

The cause is that the signature alone cannot separate them. I have to look at what each caller does with the result and which ReaderRepository override does the matching work. The note that is new goes through the one I will call addNote; the changed note goes through saveNote. The notes marked for upload before updateNotes come from getNotes, and a book's notes to show come from getActiveNotes. Stored synced notes go through updateNote. After a delete sync, deleteNotesById runs, and when a delete sync fails, deleteNotesByCode runs. For fonts, the system font is getDefaultFont, the EPUB style's "book font" is getBookFont, and the image share's font list is getFontsLiveData. That leaves observeNotes as getInstalledFontsLiveData, and I am least sure of that one, so I will mark it that way.

I want plain renames, and I will leave the signatures and parameter names as they are. Doing the pairing in the header comment, one line per rename with the evidence in parentheses, follows the pattern the comment already uses for the other renames, such as getFloat to getFloatSetting. That keeps the justification next to the code. A separate notes file would drift out of date.

What else has to change needs checking. ReaderRepository's overrides must carry the same names. They probably already do, given that the pairing is made against them, but I still need to confirm that. Every call site of the old names must move to the new ones. Any other implementer of AppSettings needs a look too. The compiler will catch call sites that were missed. It will not catch two methods of the same signature being swapped, so I have to check each pairing against what its caller does with the result. The uncertain one, getInstalledFontsLiveData against getFontsLiveData, is the riskiest, because both return the same LiveData type.

A test should pin the behaviour behind the names. addNote on a new note should make it retrievable, and saveNote should update it. getNotes should return the notes marked for upload. deleteNotesById and deleteNotesByCode should remove the expected rows in the sync success and failure paths. getDefaultFont and getBookFont should return distinct fonts. That way a wrong pairing shows up as a failing assertion and not as a silent mix-up.